Several toast calls in the history chapter observers pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. The calls should say plainly that they use the short toast duration, with no change in behaviour.

In PlayResultObserver, the membership-required branch (errorCode == 2) and the album-not-purchased branch (errorCode == 3) both call ToastUtils.showToast with the literal 0. QuestionStartObserver does the same when the question resource comes back with an ERROR status. Android's Toast.LENGTH_SHORT is 0, so the current behaviour is already a short toast. The problem is readability: 0 looks like a magic number, and someone could easily mistake it for "no duration" or an index.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. I could introduce a local constant or an overload in ToastUtils, but the framework constant already names exactly this value, so reusing it is simpler and keeps things consistent. Behaviour doesn't change, so no new test is needed. I should still check other ToastUtils.showToast callers for the same bare 0 or 1 and probably align them too.